The main activity's data binding no longer fits its container base class. That base class now types its header and main-menu include fields more generally, but the main activity binding still casts those includes to the specific header and menu binding classes. The mismatch breaks the build, and the binding does not fully meet the binding contract. It should compile again and keep inflating, observing and rebinding the header and the main menu exactly as before.

LoadBalanceContainerBinding now types its activityHeader and layoutMainMenu fields, and the matching constructor parameters, as HeaderBindingBase and MainMenuBindingBase. ActivityMainBinding's private constructor still casts objArr[3] to ActivityHeaderBinding and objArr[4] to LayoutMainMenuBinding before passing them to super. So I change those two casts to the new base types. I keep every index the same: 2 for the root RelativeLayout, 6 for the LinearLayout, 0 for the ConstraintLayout and 5 for the FrameLayout. If any index shifted, the wrong view would land in the wrong field. The onFieldChange casts need the same treatment. Their locals are never used, since the handlers only take i2, but a cast to the old type would still fail, or at least disagree with the field. I could widen only the super call and leave those locals alone, but having the field types and the casts match is clearer.

ViewDataBinding also requires setVariable. This layout declares no variables, so the override just returns false, and any variable id is reported as unhandled. executeBindingsOn for the menu and the header stays as it is, so child rebinding keeps working through the base types. The other generated bindings whose include types have moved, such as the card details and the other-bank-card confirmation screens, already have the same kind of cast updates. A test should inflate the activity layout and check that the header and menu fields are set. It should also check that setVariable returns false and that a change on the menu's field id still reaches onChangeLayoutMainMenu.